The ConnectSDKService_Factory is typed against an unclear interface named a_2, imported from jo, instead of the standard provider type. The class declares it implements raw a_2, so the factory isn't recognised as a typed provider of ConnectSDKService. Its constructor and create method also take a_2-wrapped dependencies. The factory should present itself as a standard javax.inject provider of ConnectSDKService and accept standard providers for Context, ConnectSDK and BluetoothUseCase. That way it fits the rest of the dependency graph, which is moving to the same standard types.

Today ConnectSDKService_Factory imports a_2 from jo. It implements that type raw and holds three a_2 fields for Context, ConnectSDK and BluetoothUseCase. Each call to get reads those three providers and builds a new ConnectSDKService. The factory caches nothing, and create only stores the providers. Because the implemented interface is raw and the name is unclear, callers can't see from the type that this yields a ConnectSDKService. The same jo.a_2 type appears in sibling factories and members injectors, which are moving to javax.inject.Provider and dagger.MembersInjector.

I'll switch the import to javax.inject.Provider and declare the class as implementing Provider<ConnectSDKService>. The three fields, the constructor and the static create take Provider<...> with the same type arguments. Only types change. The get and newInstance logic and the no-caching behaviour stay as they are. I'll change types rather than add an adapter, because the neighbouring BluetoothService_Factory and the MembersInjector classes take the same approach. Mixing the two types would leave call sites converting between them.

Whatever constructs this factory, probably the generated component, must now pass javax.inject.Provider instances, so that code needs a check. Any other remaining jo.a_2 users need a look too. A test should confirm that the factory is usable as a Provider<ConnectSDKService>. It should also confirm that every get call returns a fresh instance and reads all three providers again.